AddressDisplayAdapter can't be used outside its module because it is internal. Its detail listener also requires a ClickActionHandler instead of an ordinary function. Callers need to create the adapter directly and pass a plain lambda for detail taps. Row binding must keep working with the current AddressItemView.

The adapter is declared internal, and detailListener is typed as ClickActionHandler, so anyone wanting a detail tap has to build that handler. For each row, onBindViewHolder works out whether the row is first and whether it is last. It then assigns addressItem, isLastItem and isBoldTitle on the AddressItemView and posts setupView so it runs after those fields are set. The view's members are probably being renamed to isLast, isFirst and setData, matching similar renames in the shipment and address adapters. So the bind code has to follow them or it won't compile.

I'll drop the internal modifier and make detailListener a nullable (Any?) -> Any? function, which any caller can pass. A local val is already named isLast, so the assignment needs this.isLast to reach the view's property and not the local one. Existing callers that set detailListener need a look. A test should check three things: a single-item list gets both the first and last flags, the posted setData runs after the fields are assigned, and a null listener makes the click do nothing.